Reselecting the recents tab should open the download screen, and reselecting it again should close it. Today the recents observer only watches a screen-state value and runs the recents clear, so a repeated tap on the already-selected tab does nothing visible.

Right now `ObserveStateLambda` holds a `DefaultModelScreenState`. It reads a value through `snapshotFlow(ObservedValueReader)` and passes each one to `RecentsClearCoroutine`. A tab reselect is an event, not a state change. `snapshotFlow` only emits when the read value differs, so two identical reselects in a row would be merged, and the second tap would be lost. I will consume `RecentsScreen.events` with `receiveAsFlow()` instead, so each `Unit` sent there reaches the observer. I keep `collectLatest`, so a newer reselect cancels a toggle that has not finished.

Toggling means pushing or popping a screen, so the observer needs a `Navigator` rather than the model state. That changes its constructor, and every caller that builds it must be updated. `RecentsClearCoroutine` now takes the navigator plus a second argument, here `null`, so its signature probably changes as well. The casts to `Flow<Unit>` and to a suspend `(Unit) -> Unit` are unchecked, and they only hold if both types really match. A channel flow hands each element to a single collector, so only one observer should be subscribed at a time. Tests should check that two reselects toggle twice and end back where they started, and that a quick second reselect cancels the first toggle before it completes.